The interstitial image-load listener is hard to read and maintain. It reaches into the interstitial renderer and its ad through members with opaque names like OooO00o_5, OooO0oo and OooO0OO. You cannot tell from the code which field is the ad, which is the image view and which is the render listener. The same goes for which calls report a failure or build the error details. I want this listener, and the classes it shares with the click listener, to read in meaningful names. Behaviour must stay exactly as it is today, so future fixes to render reporting can be made with confidence.

Today InterstitialImageLoadListener holds a jad_i_an and works through unnamed members. On a failed load it checks OooO00o_5 and its OooOOo() for null. It then reports a render-failed event with JADError.RENDER_IMAGE_LOAD_FAIL_ERROR's code, a JSON built by OooOOOO, and two values from the slot. After that it calls OooO00o with the same code and message. On success it sets the drawable on OooO0oo and, if OooO0OO is non-null, calls onAdRenderSuccess with OooO0O0, the root view. The logic is fine. The trouble is that nothing says what each member is.

I'm giving the renderer class a real name, InterstitialRenderer, with fields that say what they hold: adImpl, adView, imageView, dialog and renderListener. Its failure hook becomes notifyFailure, which forwards to renderListener.onAdRenderFailed. On the ad side, the slot accessor becomes getSlot() and the error-JSON builder becomes buildErrorJson. On the slot itself I use getExtra(), and getMediaType() for the second value.

I'm not wrapping the old class or adding aliases. InterstitialClickListener uses the same fields and the static setter, and SlotRequestHandler reads the same JADSlot accessors. So the rename has to land in all of those callers together, or the build breaks.

One point needs care. The value passed as the last argument to reportRenderFailedEvent now comes from getMediaType(), which returns an int, and the local is still called traceId. I need to confirm that reportRenderFailedEvent's parameter type and meaning match what this accessor returns. The local's name should then match whatever the value really is, not just carry over the old label. The url local, read from getExtra(), is worth a similar look, since SlotRequestHandler treats the same accessor as the ad request id.

Edge cases stay as they are. A null adImpl or null slot means nothing is reported and the ad is not told. A null renderListener on success is silently skipped.

A test should check three things. On failure with a populated ad and slot, exactly one render-failed event goes out carrying RENDER_IMAGE_LOAD_FAIL_ERROR's code, and onAdRenderFailed gets that same code and message. On failure with no slot, neither happens. On success, the drawable lands on imageView and onAdRenderSuccess receives adView rather than the image view.